The RPC layer builds and reads its JSON with the org.a package, whose class and method names (b, a_2, k, a, b()) are unclear, while the tests already use org.json. Move it all onto org.json, keeping null ids and results visible in every response.

Response.toString currently builds the reply with org.a.b. It puts id, then either result or an error object holding code and msg. Switching to JSONObject changes null handling. In org.json, putting a null value removes the key instead of writing it, so a call with a null id, or a method that returns null, would lose that member from the answer. I map both to JSONObject.NULL so "id": null and "result": null still appear. I do not want to rely on callers never passing null. The msg line keeps its Throwable-to-string check.

The same move spreads to other classes. Pipeline's ValueHandler has to treat JSONObject.NULL as Java null when it scores and converts input. ArrayHandler moves to length() and opt(i) and turns NULL elements in lists back into null. DefaultHandler reads "ref" with get and catches JSONException instead of NoSuchElementException. HttpEndpoint parses the request body with JSONObject. The tests stop importing org.a.b. A test should check that a method returning null gives "result": null and that a null id is echoed back.